The React base controller now exposes its props bundle as a Kotlin property rather than a getParameters() function, so this team onboarding controller no longer compiles. It needs to follow the base class so the team and invite ids still reach the React view.

Today RnTeamOnboardingController overrides getParameters(), calls super.getParameters() and adds KEY_TEAM_ID and KEY_INVITE_ID from args, with a missing id passed on as a null value. ReactController is moving these hooks to properties: other controllers override parameters, rootViewName and requestHandlers. So the function override here now has nothing to override. The fix is to override the parameters property with a custom getter that calls super.parameters.apply and puts the same two strings. A getter, not a stored value, matters because args is read each time and the base bundle is rebuilt on every access. The store controllers do the same thing. I also update the constructor's doc comment so it names parameters.

Nothing else in this file changes. The keys must still match makeExtras. A test should build the controller with both ids, with one id, and with neither. It should check that parameters holds those values under the same keys, with null for any missing id, and that the base class entries are still there. Other subclasses that call getParameters() need checking too.